The recharge/pay-info dialog adapter decides its night-mode styling by checking which screen is currently on top. It still checks for the old book-details screen and the old reader screen. The app now opens the newer book-info and reader screens instead, so the dialog gets the wrong light or dark styling over them. The adapter should recognise the current book-info and reader screens, so that payment dialogs match the page they appear over.

Right now the adapter reads `AppManager.getCurrentActivity()` and forces `isNightMode` to true when that activity is `BookInfoActivity` or `FacebookActivity`. If the activity is not `ReaderNewActivity`, it throws away the reader setting and recomputes night mode from `AppThemesUtils.getAppTheme()`. Themes 2 to 4 give night only over the book-info or Facebook screens, and every other case gives day. Navigation is moving to `NewBookInfoActivity` and `ReadActivity`. The intents in ChapterManager, CatalogPresenter, ReaderPresenter and SystemSettingUtis now launch those, and PageLoader casts to `ReadActivity`. So the `instanceof` checks here would never match again. Inside the reader, the dialog would ignore the reader's night setting. Over book info, it would always come out day.

The fix swaps the class references in the imports and in all three `instanceof` checks. The logic itself stays the same, which matches what PurchaseDialog, BaseAlertDialog and LoaddingDialog do for the same classes. I am keeping the explanatory comments as they are, even though they still use the old names. Other places that reference the old activities, including any manifest entries, probably need a look in the files not shown.

A test should check these cases:
- Over `ReadActivity`, the reader's night setting passes through unchanged.
- Over `NewBookInfoActivity` with theme 2, 3 or 4, the result is night.
- Over other activities, or with other themes, the result is day.